When loading a profile record by its identifier, the query's result set is closed only if the read succeeds. If the query or any column read throws, the result set and its statement stay open, so a database resource leaks on every failed load. Loading should always release the result set, whether it succeeds or fails.

Today loadInitValue builds a TableResultSet and runs getSelectColumnsWhereCond against tab_prf with the condition "iden = " + iden. It then walks t_res.rs, copying iden, attivo, cod_dec and descr, and calls t_res.close() afterwards. Any exception from the query or from getInt/getString skips the close and jumps straight to the outer catch, which only prints the stack trace. So every failure leaves the cursor open. I don't want to move close into the outer catch, because that would duplicate it and still miss paths. Instead I'll wrap the query and the loop in an inner try with a finally that closes t_res. The outer catch then stays as it is, and so does setting t_res to null.

One edge case: if close itself throws from the finally, it replaces the original exception. Both end up in the same catch, so what the method does in the end stays the same. I should still check that TableResultSet.close copes with rs being null when the query failed before rs was assigned. A test should force a failure during the query or the read and assert that close is still called, and also check that a normal load still fills the fields.